In the dinner ordering screen, the order-operations popup behind 更多 names the merge-orders operation wrongly. The operation that pulls another table's order into this one (合单) should read 合并账单. Today the key comments say key_merge_order is "合并己点" and key_merge_table is "合并账单", so the two Chinese labels seem swapped, and the table-sharing operation should be 拼桌. The held-order fetch dialog's buttons should read 删除存单 and 取单. Staff need these labels to pick the right action.

The OperateKeys constants say KEY_MERGE_ORDER is 合并己点 and KEY_MERGE_TABLE is 合并账单. In the product's wording, 合并账单 is merging another table's order into this one, which is what key_merge_order does. Opening a second order on the same table is 拼桌. So the meanings are crossed. I fix the label for the key first, and I keep the key strings as they are, because the presenter and the keys recorded by listeners depend on key_merge_order. Renaming the keys instead would ripple through every handler. The popup's label text probably comes from a string resource or a table that maps key to label, and that needs a look so both entries change together.

In DishOperationsTest I extend moreOpensTheOrderOperations. After the batch tap, the test reopens 更多 and finds the view tagged key_merge_order. It asserts the view reads 合并账单, taps it, and checks that the recorded keys become [key_batch, key_merge_order]. That shows the popup still hands the key on after being reopened.

In the held-order test I assert that the DishFetchDialog buttons read 删除存单 for btn_cancel and 取单 for btn_ensure, so the fetch dialog's labels are pinned too. I also update moreOpensTheOrderOperations' doc comment to say what 合并账单 means.